TinkerManager installs Tinker by calling `TinkerInstaller.a(...)`, a single-letter method name that gives no hint of what it does. The hot-fix code should call the library's descriptive API so the install paths are readable and keep working with the Tinker version we build against.

Both install paths in TinkerManager call `TinkerInstaller.a`. One passes only the application like. The other also passes the Waimai load reporter, patch reporter, patch listener, `WaimaiResultService.class` and an `UpgradePatch`. Each is guarded by `isInstalled` and sets it afterwards. The name `a` is unclear, and HotFixManager has the same problem with `Tinker.a`, `ShareTinkerInternals.k` and friends. I'm moving all of these to the descriptive names together. Here that means `TinkerInstaller.install` for both overloads. HotFixManager gets `onReceiveUpgradePatch`, `with`, `cleanPatch`, `getTinkerLoadResultIfPresent`, `isTinkerLoaded` and `currentVersion`.

This is a straight rename. The arguments and the `isInstalled` guard stay as they are, so behaviour shouldn't change. Any remaining single-letter Tinker calls elsewhere in the project still need a look before this compiles. A test should confirm that the custom-reporter path still installs with the Waimai reporters, and that a second call returns early without reinstalling.